The registration runnables tell the UI handler about network progress with bare integers: 8 for start, 9 for end, 11 for failure and 12 for success. Readers must guess what each number means, and the values are easy to mistype or drift apart. The network lifecycle messages should be referred to by named values.

Every run in RegisterDateRunnable follows the same pattern. It posts 8, performs the request, posts a result code such as 3 followed by 12 on success, posts 11 from the catch block, and always posts 9 from finally. The numbers 8, 9, 11 and 12 carry the shared network lifecycle and are repeated literally across all the Register*Runnable classes. Since they all extend RegionMTRunnable, the natural place for names like HANDLER_NET8, HANDLER_NET9, HANDLER_NET11 and HANDLER_NET12 is probably that base class, or something it inherits. I still need to check where those constants get declared and that they keep the same integer values, because the handlers receiving these messages probably still switch on the old numbers.

I only rename the lifecycle codes. The per-request result codes (1, 2, 3, 4) vary by runnable and stay literal. The control flow stays exactly as it is: 8 first, 11 on any exception, 9 always in finally. A test should check that a successful run posts 8, then 3, then 12, then 9, and that a failing run posts 8, then 11, then 9.